View models in the app implement their companion factories through the project's own `ViewModelFactory` type in `app.flow.suspend`, not through Mavericks' factory interface. We want `TermsViewModel` and its sibling view models declared directly against the library's factory contract, so one consistent factory abstraction is used.

Today the `TermsViewModel` companion object implements `app.flow.suspend.ViewModelFactory<TermsViewModel, TermsState>` and overrides `create(viewModelContext, state)`. That method casts the context to a `FragmentViewModelContext` hosted by a `TermsDialogFragment` and throws ClassCastException otherwise. The rest of the class already depends on Mavericks types such as `ViewModelContext` and `FragmentViewModelContext`. The in-house factory type is probably a thin alias or mirror of `MavericksViewModelFactory`, because the same override signatures are expected to keep compiling. Making the companion implement `com.airbnb.mvrx.MavericksViewModelFactory` directly removes that indirection. I keep the `create` body and the cast exactly as they are, and I keep the comment about the hosting fragment.

This is a sweep across many view models, not one file. Merch, PhotoEdit, ResortsShare, SelectResort, Troubleshooting, RecordState, Record, FilterConstants, Account, PremiumInfo and NotificationInbox all switch the same way. Some of them override `initialState`, and those overrides have to still match the library signature. The NotificationInbox factory is declared with a single type argument. I still need to check whether that compiles against the Mavericks interface. Once no callers are left, the app's `ViewModelFactory` might be removable, which needs a separate look. A test should confirm that `TermsViewModel` is still created when it is hosted by a `TermsDialogFragment`.